The WantService screen test is unreliable. After tapping "下一步", it waits for the text "edit page" to show up in the rendered tree. That text does not always appear when the test runs in the same JVM as other Compose tests, because Compose frames may stop running there. The test then waits without end or fails even though navigation succeeded. It should confirm that navigation reached the travel-order edit route in a way that does not rely on the next page drawing.

Right now the test builds a NavHost that starts at HRouterWantService, taps the "下一步" clickable, and then waits until some semantics node contains the text "edit page". Only after that does it check the trip days and the entry source. The wait depends on the destination composable being composed and laid out. In a shared JVM, after other Compose tests have run, frames may not run at all, so the placeholder text never appears, even though the click has already pushed the edit route.

What this test needs to know is whether navigation happened, not whether the next page rendered. The back stack answers that question without waiting on a frame. I'll capture the NavHostController from rememberNavController in a nullable var outside setContent. Then I'll wait until its currentDestination has the HRouterTravelOrderEdit route, using NavDestination.hasRoute. The var stays nullable because it is assigned only when composition runs, and the safe call simply reports false until it has. I'll leave a short comment explaining why the test reads the back stack instead of the rendered text, so no one switches it back later.

The click still goes through the semantics tree, so the first screen must still render. The new edit-screen test probably has to live with the same limit. The assertions that follow stay the same. The test should still pin down three things: the three days from 2027-05-01 to 2027-05-03, the DailyCharter entry source, and now the fact that the edit route is the current destination.